The customer care screen breaks in two ways. If Android kills the app in the background and later restores it, this fragment cannot be recreated, because it only has a constructor that takes the context and user id. When a feedback submit fails, the "Submitting.." dialog stays on screen for good and the user gets no message. This happens on a network error, an HTTP error status, or a reply with a bad "success" value. The screen should come back normally after a restore, and every failed submit should close the dialog and tell the user.

Right now the fragment gets its Context and Userid only through a two-argument constructor, and the ValidFragment lint warning is suppressed. The class comment already admits the problem: the system recreates fragments through a no-argument constructor, and this class has none, so a restore after process death cannot rebuild it. The submit path opens a progress dialog and starts a worker thread. That thread posts the form, parses the JSON and sets show_handler to 1 or 2 before messaging the handler. The catch block is empty. BasicResponseHandler throws for status codes of 300 and above, and Integer.parseInt throws on non-numeric "success" text. Either way the dialog, which only handleMessage closes, stays open.

For recreation, I'll add a public no-argument constructor that delegates with nulls. In onCreateView, when c is still null, I'll fill it from getActivity() and take Userid from CommonFunction.Str_userId, the same value MainActivity hands in. The sibling fragments (RideHistory, BookedRide, OffersFragment) get the identical treatment, so all of them behave the same on restore. I could move to arguments in a Bundle, which is the framework's intended route. But every caller constructs these fragments with the current signature, so a null-check fallback keeps those call sites untouched. Whether Str_userId is actually populated again after process death depends on how CommonFunction is initialised in the host. That still needs a look; if it comes back empty, the submit would go out with an empty user id.

For failures, the catch block will set str_message to "Something went wrong", set show_handler to 2 and send the handler message. That reuses the existing refusal branch, which shows a toast and resets the flag. It also closes the dialog, per the handler's comment. I'm not adding a third state, because for the user a transport error and a server refusal look the same. The field comments for show_handler and the notes near the catch need rewording so they no longer describe the failure as swallowed.

In handleMessage I'll use c instead of getActivity() for both toasts, and call c.startActivity instead of the fragment's own startActivity. The handler runs some time after the click, and the fragment may have been detached by then. getActivity() would then return null and the toast or the fragment's startActivity would fail, while c remains the host that was handed in. This relies on c being an Activity. It probably is, since MainActivity passes itself and the restore path uses getActivity(). If it were ever an application context, starting MainActivity would need a new-task flag.

Edge cases: an exception thrown after the try block has already sent its success or refusal message would produce a second message. The parse and message happen last, so that is unlikely. show_handler is written on the worker thread and read on the main thread without synchronisation, same as today. The success branch still clears the field and opens MainActivity.

A test should recreate the fragment through the no-argument constructor and check that onCreateView runs with the host activity and the stored user id. It should also drive the submit with a non-2xx response, a non-numeric "success" value and a thrown IOException. Each time, the dialog should be gone, the "Something went wrong" toast shown and show_handler back at 0. A zero "success" should still show the server's message, and a non-zero one should still show the success toast.